The order manager loses or misorders answers in several cases. A submit or cancel that fails synchronously with any runtime exception other than the framework's own one is never answered through the order unit. A cancel error with no message can look like a successful cancel. With an executor, an order update can reach a unit before onOrderCB tells it the order number. A failed order-update subscription is swallowed silently, so a strategy such as TWAP starts and sends orders that can never progress. Every order call should get exactly one answer, in order, and a failed subscription should stop the strategy.

Today the submit path catches only JStrategyRuntimeException around submitOrder. It marks the handle with needSync and posts a retCode 99 response to the exception executor, so the caller gets the handle first. Any other RuntimeException, such as an IllegalArgumentException from the framework, escapes to the caller and the unit never hears about that id. The cancel path has the same narrow catch. I'm widening both catches to RuntimeException. The framework exception is a runtime exception, so it is still covered, and the handle and executor mechanism stays as it is.

The cancel error is built from ex.getMessage(), and that can be null. An empty or null message is what a successful cancel looks like to the unit. Wrapping it in String.valueOf keeps the error text non-null. I'm adding a short comment so nobody "simplifies" it back.

The ordering bug is in the submit response handler. It currently puts orderNo into _orderNoToIdDict and _orderNoToUnitDict inside the synchronized block first, and only then runs or queues onOrderCB. With an executor, an order update that arrives in that gap finds the mapping, so its dispatch can be queued on the unit's executor ahead of onOrderCB. The unit then sees an update for an order number it has never been told. The fix is to hand onOrderCB to the executor, or call it directly when there is no executor, before the mapping exists. Updates that arrive before the mapping probably land in _orderDict. The alreadyHasOrderUpdate check still runs in the same synchronized block afterwards and replays them, so nothing is lost. In the no-executor case, trySyncWait now blocks before the mapping is made. Updates in that window go through the replay path rather than being delivered early, which is what I want.

The subOrderUpdate call currently swallows JStrategyRuntimeException with an empty catch. Without order updates no order on that account can ever progress. So I'll log the account type, account and message through _js.getLogger() and rethrow, and let the strategy's start fail. Separately, the retry loop's InterruptedException handler only prints the stack trace. I'll restore the interrupt flag so callers can still see the interrupt.

Tests should pin down two things. First, a TWAP run against an account the agent does not know must exit with code 1 and never send an order. Second, with a stub JStrategy whose submitOrder and cancelOrder throw plain IllegalArgumentException and IllegalStateException, each call must still reach the unit exactly once, with a non-empty error message. Related concurrency fixes elsewhere, like copy-on-write callback lists in MDManager, come in the same change but don't touch this logic.